The standard cash-back presenter is hard to read and maintain because its network code refers to the HTTP client and JSON serializer through unclear short names. Request building uses calls like `a_2.q(...)` and `upJson_2(...)`, and callbacks override methods named only `a`, `c`, `d` and `e`. Nobody can tell which callback is start, success, error or finish without digging. I want the presenter written against the libraries' real, documented names, consistent with the other screens, with no change in what the two cash-back requests send or how their results reach the view.

Today `loadCashBackTotal` and `loadCashBackList` build a POST to `STANDARD_CASH_BACK_TOTAL` or `STANDARD_CASH_BACK_LIST`. Each request is tagged with the activity's local class name and carries the `PostStandardCashBack` model serialized as a JSON body. It then runs with an anonymous `ResponseCallback`. Everything it touches has an unclear short name. The request type is `c_2`, the entry point is `a_2.q`, the serializer is `d.a.a.a_2.toJSONString`, the JSON body setter is `upJson_2`, and the base request type in the start hook is `d_2`. The overrides are `a`, `c`, `d` and `e`. From their bodies, `a` runs when the request completes, `c` receives failures and checks for `ApiException`, `d` handles the body and checks `getCode()`, and `e` receives the request before it goes out. So they map to finish, error, success and start.

The cause is only naming. The logic is fine, but these identifiers say nothing to a reader, and they don't match the OkGo and fastjson API that the rest of the app should be written against. I'm switching to `OkGo.post`, `PostRequest`, `upJson`, `JSON.toJSONString`, and the base `Request` type. The overrides become `onFinish`, `onError`, `onSuccess` and `onStart`. The same rename happens in `RatioAccessorylowerActivity`, where the GET call uses `OkGo.get` with `GetRequest`, in the fragment's `StandardCashbackPresenter`, and in `ActivitesHistoryPresenter`. That keeps one vocabulary across screens. Wrapping the short names in a local helper would also make the code readable, but it would add a layer that only hides the problem and would drift from the other files. Using the library names directly is simpler.

I'm keeping the structure as it is. I won't rework control flow or merge the two near-identical methods, because this should be a pure rename that can be reviewed line by line against the old behaviour. The casts to `PostRequest` around `tag(...)` and `upJson(...)` stay as raw casts, matching the existing shape. Every callback body stays verbatim: the `ApiException` toast in `onError`, the `getCode() != 1` branch in `onSuccess`, and the empty-bodied `onStart` that only calls super.

The risky part is the overrides. If the mapping were wrong, for example if success and error were swapped, the code would still compile as long as the names existed, and it would misbehave quietly. I'm leaning on what each body does. The one that inspects `getException()` must be the error hook, and the one reading `response.body()` must be success. The start hook is the only one that takes a request parameter, so it is unambiguous. `@Override` protects against a typo: if `ResponseCallback` or its parent doesn't declare `onFinish`, `onError`, `onSuccess` and `onStart(Request<T, ? extends Request>)` with these signatures, the build fails. `ResponseCallback` itself probably needs the same renaming in its own overrides, and that still needs a look, along with any other callers that use the old short names.

The generic wildcard in the start hook has to follow the base type, so it becomes `Request<GStandardCashBackTotalModel, ? extends Request>`, and likewise for the list model. `Response` is already imported by name and stays as it is.

For verification, the module must compile cleanly with no remaining references to the short packages. A behavioural check should pin down several things. Both calls post the serialized model to their endpoints, tagged with the activity class name. An `ApiException` failure shows its error message as a toast, and other failures show nothing. A body code other than 1 shows the server message. Code 1 with data reaches `showTotal` or `showList`, and null data is skipped. The finish callback still reaches the view exactly as before.